The special template editor keeps losing or scrambling scene files. Returning from a single-scene preview without the activity being recreated leaves only that one scene. Deleting several scenes, or deleting and then copying, can remove the wrong files or leave gaps. The last scene is skipped when shifting, counting photos and resuming downloads. A failed or empty download leaves a bad file and a spinner that never stops. The photo count grows even when a copy is refused at the scene limit. The scene files s1.so…sN.so should always match the list shown, and every path should handle the last scene.

Scene files are numbered from 1, so for N scenes they run from s1.so to sN.so, with N being totalSceneNum. Several places treat s(totalSceneNum - 1).so as the last file. copySofile loops while i < totalSceneNum - 1, so when a copy is inserted the old last file is never moved up. getAllPhoto loops while i < totalSceneNum and never counts the last scene. The download completion check in MyTask5 waits for s(totalSceneNum - 1).so. downloadSofile skips files that already exist by calling itself with i + 1, so when the last file is already present it runs past the end. I am moving all of these bounds to totalSceneNum inclusive. When the last file already exists, downloadSofile should start MyThread4 the same way a fresh download of the last file does.

Multi-delete removes entries from mlist..mlist4 at i - m, but it calls deleteSoFile(i + 1), which uses the original index. Once one scene is gone the positions have shifted, so it should be i - m + 1. The renumbering after a delete is a second problem. It walks the directory listing and renames s(newindex).so only when the listing happens to reach that name in order. Directory order is not guaranteed, so files can be skipped. A plain loop from newindex to totalSceneNum that renames each existing file down by one is deterministic. The single-scene play has the same weakness: it renames s(currentSceneNum).so to s1.so from inside the listing loop. I am moving that rename out of the loop so it runs exactly once.

The single-scene play backs up the full set and sets issceneplay. Only onRestoreInstanceState restores it, so when the activity is simply restarted the user comes back to one scene. onRestart should do the same steps: delete the one-scene s1.so, copy the backup from getSo_FILE back to mTEMP_FILE, delete the temp, and clear the flag. onRestoreInstanceState should also clear the flag after restoring, so that a later onRestart does not restore a second time.

MyThread4 clears infoList, adds to it and calls downloadSofile from doInBackground. That touches UI-thread state and starts new AsyncTasks off the main thread. Instead I am having it record the missing index and collect PhotoInfo into a local phList. onPostExecute then either clears infoList and starts the download, or appends phList. The -1 result still fails the size comparison, so nothing else happens on that path. The sibling MyThread4 in TemplateManageActivity gets the same restructuring so the two stay consistent. There it clears infolist in both branches.

A download that throws now deletes the partial file, so the next pass fetches it again instead of treating a truncated file as done. In the downloadAllSoFile chain, an empty file is deleted, the loading view is hidden, aniDrawable is stopped and "遇到错误，请退出后重试" is shown, so the chain no longer stalls with a spinner. result_str is reset before each read so that an empty file does not reuse the previous scene's JSON. In the copy handler, totalPhotoNum is only increased once the 20-scene check passes; before, it grew even when the copy was refused.

Tests should cover these cases. Deleting two or more non-adjacent scenes should leave s1..sN contiguous and matching the lists. Copying the last scene should move every file up correctly. Counting photos should include the last scene. A single-scene play followed by onRestart should bring back every scene. The download chain should end in MyThread4 when the last file already exists. An empty or failed download should leave no file behind and should hide the loader.